The NFC and measurement-block code carries a lot of leftover clutter that hides what it actually does. Block construction is wrapped in needless parentheses. Unsigned comparisons convert values that are already the right type. Elements pulled from typed lists are cast to the type they already have. A one-shot anonymous function is used just to build a measure, and there are throwaway temporaries and imports that nothing uses. I want this cleaned up so the parsing and reporting code reads plainly and compiles without redundant-cast warnings. Behaviour, output and the order of blocks must stay exactly the same.

In AllExtBlocks, every block except the initStat one is built as (ExtMeasuresBlock()).init(byteBuffer). The extra parentheses do nothing. The stat-block test compares block.isStatBlock.toUInt() against 1u.toUInt(), and 1u is already a UInt, so the second conversion is noise. initRAMBlock builds a string s only to print it on the next line. None of this changes behaviour; it just makes a reader stop and wonder whether something subtle is going on.

The same pattern runs through the callers. Logger, NfcServiceImpl and TableA4 index into allExtBlocks.statBlockList and cast each element with as ExtMeasuresBlock. TableA4 does the same kind of cast for ViolationI, Data and SessionStat.Violation. AllExtBlocks only ever adds ExtMeasuresBlock instances to statBlockList. The casts compiling as redundant suggests the lists are already typed that way, but I should confirm the declared element types before relying on it. If they are typed, the casts are dead weight and can go, and then the now-unused imports of ExtMeasuresBlock, Data, SessionStat and ViolationI go with them. In MeasuresBlock, the loop wraps Measure().init(byteBuffer) in an anonymous function that is invoked immediately, and a direct call is equivalent. I am keeping each of these edits purely syntactic rather than reworking the loops or the inclusive 0..511 and 0..mesNumInBlock ranges. Those bounds encode byte layouts the comments depend on, and changing them would alter what gets parsed.

In NfcServiceImpl there is one spot that is not purely cosmetic. The read-error path hardcodes 500 where its comment says it follows the same timing rule as readNFCBlock using timeout. I will make it use timeout so the two paths actually agree. That is only behaviour-neutral if timeout is 500 at this call site, so I need to check where timeout comes from before treating this as a no-op. I will also update the comment so it no longer mentions the literal.

The risks are small but real. Removing a cast from a list that is typed more loosely would break compilation, so the build is the first check. Beyond that, a test should parse a known 512-block buffer and pin down several things: blocks that fail calcCrc are dropped; only isStatBlock == 1 lands in statBlockList; the RAM-block positions match; and firstMeasDate, lastMeasDate and the session begin/end indices come out identical to before.